The view-binding classes refer to resources through the nested classes by their binary names (R$id, R$layout) instead of ordinary Java source references. This does not fit normal source and will probably not compile against the R class the build generates. The bindings should reference layouts and ids the normal way so the module builds and keeps inflating and binding the same views.

BmColorBinding imports R$id and R$layout separately. It uses R$layout.bm_color in inflate and R$id.checkbox and R$id.color in bind. In Java source the nested resource classes are reached as R.layout and R.id through one import of com.zalvivio.bookreader.R. The dollar form names the compiled class file, not a source member, so I'll switch to that single import and the dotted references. I won't add separate imports for R.id and R.layout. One R import matches how the rest of the project probably refers to resources. Behaviour doesn't change: the same layout is inflated, checkbox is still looked up before color, and the missingId break path is untouched.

The same pattern runs through the other binding classes: BookFolderItemBinding, CatalogItemBinding, ActivityErrorFileBinding, the spinner, recent, drawer and content bindings. They all need the same edit, and I still need to check the rest of the project for leftover R$ references. The test that matters is a clean compile, plus inflating bm_color and binding it without an exception.